When a rule is copied under Preupdate as ContactCopy, the generated ContactCopy.grs still points at the original rule where it registers itself under the "ContactChecks" name. The copy should register under its own class, so that running it runs the copy and not the source rule.

The join test already checks that the copied file has package rules.Preupdate, that it declares class ContactCopy extends something, and that the child files under ContactCopy_dir and CheckName_dir get the matching package lines. So the rename already covers the class declaration and the package lines. What it probably misses is the place in the body where the rule passes its own class name next to the "ContactChecks" string. That spot likely still names the source class after a copy, so the copy would register or resolve to the original.

I plan to fix it in the code that rewrites a rule's text when it is copied or renamed, which sits outside this test. The rename should cover every plain reference to the rule's class name in the body, not just the declaration, while leaving the quoted string "ContactChecks" as it is. In this test I add a check that the copied file contains "ContactChecks", ContactCopy ) with that exact spacing, next to the existing class-declaration check.